The screen dump for an activity only covers the activity's own window: its view texts and Compose nodes. When a dialog is open, its content is missing, so tests and tools that read the dump cannot see or assert on dialogs. The dump should include every dialog that is currently showing.

Right now `dump` writes the activity class name, walks the activity window's decor view with `dumpView`, and appends `Composition.dump` of that same decor view. A Dialog gets its own window with its own decor view, outside the activity's view tree. So neither the view walk nor the Compose dump ever reaches dialog content, whether it is classic views or a Compose dialog. Under Robolectric, `ShadowDialog.getShownDialogs()` returns the dialogs that have been shown. I still need to check each one with `isShowing()`, because a dismissed dialog probably stays in that list.

For each dialog that is still showing, I write a "dialog:" header and then the same two passes on that dialog's decor view, using the same indent. This reuses the existing helpers rather than adding a second dumper. I put dialogs after the activity because they draw on top of it. A test should open a dialog and check that its text comes after the header, and that the text is gone again once the dialog is dismissed.